The data-binding classes under net.zenvevik.howtoweb.databinding identify bindable properties by bare integers: 65 for viewModel, 28 for fragment, 3 for activity, 0 for "everything changed", and 8, 38 and 39 for individual view-model fields. These numbers depend on the BR id table staying exactly as it is today. If a bindable property is added or renamed and the ids shift, the bindings silently route setVariable calls and change notifications to the wrong handler. The wanted outcome is that every binding class refers to properties by name, so the code stays correct when ids are regenerated and can be read without a lookup table.

Today FragmentAttendeesListBinding matches variables and field changes with literals. setVariable switches on 28 for setFragment and 65 for setViewModel. The setters call notifyPropertyChanged with the same literals. onChangeViewModel maps 0 to dirty bit 1, 8 to bit 8 and 38 to bit 4. onChangeFragment maps 0 to bit 2. The code comments already explain these mappings in terms of field numbers, and nothing in the code ties a number to its meaning. The sibling bindings repeat the pattern: FragmentAgendaListBinding, FragmentEditProfileBinding (39 for loading), ActivityMainBinding (3 for activity) and FragmentEventBinding.

The root issue is that the mapping from names to numbers lives only in the generated BR class. Whenever that class is regenerated and the numbering moves, every hard-coded id here breaks without any compile error. The fix is to import net.zenvevik.howtoweb.BR and use BR.fragment, BR.viewModel, BR.activity, BR._all, BR.attendees, BR.loaded and BR.loading in place of the literals. BR fields are compile-time int constants, so they still work as switch case labels. Wrapping the numbers in local named constants would only move the same fragile values to another place, so I won't do that. Referencing BR directly keeps the bindings synced to the generated ids.

The edge cases concern behaviour that must not change. The dirty-bit values stay the same (1, 2, 4 and 8 here). Other behaviour also stays as it is: the case fall-through structure, the agenda and edit-profile bindings accepting BR.fragment without binding it, and ActivityMainBinding's if/else chain. I need to confirm that BR really defines attendees, loaded and loading and that their current values are 8, 38 and 39. If the values differ, the old code was already miswired and the comments about "field 8" and "field 38" become stale. The same has to be applied to every other binding class that uses literal ids, probably beyond the five I know of.

A test should set the view model and fragment through setVariable using BR ids and assert that it returns true and that the getters return the objects. It should fire property changes for BR.attendees and BR.loaded and check that the expected views rebind. It should also check that an unknown id returns false.